The Branodex ad row holder does not build against the APIs it uses. It calls members with unclear short names on the click-feedback holder and the Glide request. It also treats the staging flag as a function and writes the binding's item and click listener in a way that does not match the other ad holders. I want it to compile against the real LiveData, data-binding, Glide and staging-flag members. Ad rows should bind, show and report clicks exactly as they do now.

Right now the holder calls `n` on `clickAdFeedback` to post the feedback data and `Z` on the Glide request to set the fallback image. It calls `isStagingMode()` as a function, and assigns `binding.item` and `binding.clickListener` as properties. What each of those names stands for is unclear. The sibling holders are being moved over to `MutableLiveData.setValue`, Glide's `error`, `isStagingMode` read as a property, and the generated binding setters `setItem` and `setClickListener`. So this file has to follow them, or the module won't compile. I could use Kotlin's `.value =` or keep property syntax on the binding. Calling the setters explicitly matches what the header, video, Google and Five holders now do, and keeps the ad code uniform.

Behaviour must not shift. The hidden check still runs when the click happens, and the hard cast to `AdStubListItem` still throws on a wrong item. The root is made visible on every bind, and the placement suffix appears only in staging. I still need to check that `isStagingMode` really is a property wherever it is declared, and that the feedback holder's type is `MutableLiveData`. A test should pin down three things. A click on a visible row posts exactly one `AdFeedbackData` with link type OTHER, and a hidden row posts nothing. The published-at label gets the placement appended only when staging is on.